The device detail list item looks up its name label and status checkbox via R.ViewIds, which is not the standard generated id class. These lookups should use the normal R.id resource ids, so the adapter resolves its views the same way as the rest of the app.

In getView, when convertView is null, DeviceDetailAdapter inflates mycenter_ddevice_detail_item. It then fills the ViewHolder by calling findViewById with R.ViewIds.tv_data_type and R.ViewIds.rb_status. It is unclear what R.ViewIds is. Android generates view ids into R.id, and the same swap is being made across several other adapters, activities, fragments and dialogs. So the fix is to reference R.id.tv_data_type and R.id.rb_status instead. The inflation, the casts to TextView and CheckBox, and the setTag/getTag recycling all stay as they are.

I am not adding an alias or wrapper class; using R.id directly is simplest and matches the sibling files. Some files still have R.ViewIds lookups, such as functional_status in FunctionInfoAdapter, so a project-wide search for remaining uses needs a look. A check should confirm the layout still defines both ids and that a rendered row binds its name text and checkbox without a null view.